The WiFi configuration helper is hard to read and review. The function that builds a WifiConfiguration takes its password under a meaningless parameter name, and it fills the key-management, auth-algorithm, cipher and status fields with bare numbers, so nobody can tell at a glance which WEP or WPA options are enabled. The connect path also makes a stray call on the WiFi manager whose result is thrown away. I want this code to say what it means, with identical resulting configurations, so future fixes to the security handling can be checked with confidence.

Today createConfiguration clears the allowed bit sets, copies the SSID unchanged, and sets key-management bit 0 when the password argument, named str, is null or empty. It then uppercases the security type. If the type contains "WEP", it stores the quoted password as wepKeys[0], marks the network hidden, sets auth bit 0, group-cipher bits 3, 2, 0 and 1, key-management bit 0, and a transmit key index of 0. If the type matches the WPA/WPS check, it stores the quoted password as preSharedKey, marks the network hidden, sets auth bit 0, group-cipher bits 2 and 3, key-management bit 1, pairwise bits 1 and 2, and status 2. Every one of those integers is an index into a framework-defined enum-like class, but nothing in the code says so.

The fix is to name things, not to change behaviour. I map each literal to the WifiConfiguration constant with the same value. KeyMgmt.NONE is 0 and WPA_PSK is 1. AuthAlgorithm.OPEN is 0. GroupCipher WEP40, WEP104, TKIP and CCMP are 0 through 3. PairwiseCipher TKIP and CCMP are 1 and 2. Status.ENABLED is 2. I keep the call order that was there, for example CCMP, TKIP, WEP40, WEP104 in the WEP block. Order does not matter for a BitSet, but keeping it makes the one-to-one mapping easy to check. I rename str to password and update the KDoc and the two string templates. I considered reworking the security logic at the same time, but that would mix a semantic change into a readability change, so I leave it alone.

The comments spell out some quirks, and I keep them exactly as they are. An empty password sets KeyMgmt.NONE before the security checks, so a secured type layers its own bits on top. The WEP and WPA checks are not exclusive, so a type matching both gets both blocks. The SSID is still stored as given. Since the goal is readability with no change in output, those paths must produce the same bits as now.

In the connect function, the line wifiManager.connectionInfo evaluates a getter and discards the result. Nothing reads it, so I remove it. The WifiManager lookup stays because the later networkId-based calls use it. The getter probably has no side effect the rest of the flow depends on, but it does cost a call into the system service, so dropping it is a small cleanup, not a behaviour change anyone should notice.

The parameter rename is source-compatible for positional callers. However, a Kotlin caller passing it as the named argument str would stop compiling, so I still need to search the project for such call sites. Java callers are unaffected.

A test should pin down the exact bit sets and fields for each case. An open network with null or empty password gets only key-management index 0. A WEP type gets the quoted WEP key, auth index 0, group ciphers 0 through 3, key-management 0, and tx index 0. A WPA type gets the quoted preSharedKey, group ciphers 2 and 3, key-management 1, pairwise 1 and 2, and status 2. A type matching both blocks, and a secured type with an empty password, should also be covered. Asserting against raw indices guards against a constant being mapped to the wrong value.